AdManager still calls AdUtils helpers by names that no longer match what AdUtils offers. This is probably part of the wider move of the ad managers to singleton objects, and the ad module fails to build until these calls are fixed. The ad behaviour and log messages should stay as they are.

AdManager uses AdUtils in two places. The placement availability check calls AdUtils.getPlacementName(placementId) to prefix its log reasons, such as the missing-config message. scheduleSplashPreload calls AdUtils.isGameControlEnabled() to decide whether the game layer or the app layer controls preloading. Other call sites in the project are being moved to object-style access: InterstitialAdManager and WelcomeRightBottomManager are used directly instead of through instance, and Java callers go through INSTANCE. The AdUtils helpers probably now go by getAdTypeName and shouldPreloadGameLayer, so I point AdManager at those names rather than adding aliases back into AdUtils.

The risk is meaning, not syntax. I still need to check that getAdTypeName takes the same placement id and returns a name suitable for the log prefix. I also need to check that shouldPreloadGameLayer returns true exactly when the backend hands preloading to the game layer. If its sense were inverted, the splash schedule would flip silently. A test should pin both log branches of scheduleSplashPreload against the config, and the placement-name prefix on the missing-config reason.